The memory-subtract toggle in ToggleClickListener still reads and writes memory through the view model's old member names, which the view model no longer exposes. It has to follow the current view model API so the app builds and memory minus still works.

ToggleClickListener handles memory minus. It fires haptic feedback, then reads "app_memory_store" from owner.viewModel.preferences with an empty-string default. When the stored value and the current input are both numbers, it subtracts the input from memory and saves the result through saveMemory. The view model's members are being renamed across the app: preferences becomes appPreference and saveMemory becomes saveMemoryValue. The other listeners, NavClickListener and ActionClickListener, move to the same names, so this file has to change in step or it will not compile.

I'll only swap the two references. The key, the default, the number checks and the subtraction order stay as they are. Keeping a forwarding alias on the view model would also work, but every caller is already moving to the new names, so an alias would just keep two names around. A test should confirm that memory "10" with input "4" stores "6.0", and that a non-numeric or empty memory value leaves the store untouched.